The `default(cls)` helper on `Parameter` finds a primitive's zero value by allocating a one-element array through reflection and reading it back. That is obscure and wasteful for something called often when filling in missing parameters. It should return the same defaults through clearer, well-tested means.

Right now `default` checks `cls.isPrimitive` and, if so, creates a one-element array of that component type with `java.lang.reflect.Array.newInstance` and reads index 0. That works because JVM arrays are zero-initialised, but it allocates on every call and hides the intent behind a trick. Guava's `Defaults.defaultValue` does exactly what the doc comment promises: zero or false for primitive classes, null otherwise. I would rather lean on it than write my own map of primitive classes, which the existing branch structure might tempt me to do. The one real edge case is `void.class`. It counts as primitive, and the array trick would probably throw for it, while Guava returns null. I need to confirm Guava is already a dependency of the module, and add it if not. A test should check each primitive (int 0, boolean false, char '\u0000', double 0.0 and so on) and check that reference types such as String give null.